The Play Services check in the verification screen uses bare numbers: it compares the availability result with 0 and opens the error dialog with request code 0. This is hard to read and the dialog's result cannot be told apart from other requests. It should use named values.

Right now checkPlayServices asks GoogleApiAvailability for the device status and treats anything other than 0 as a failure. If the error is user-resolvable, it shows getErrorDialog with request code 0. Otherwise it logs that the device is not supported. The 0 in the comparison really means ConnectionResult.SUCCESS, so I'll compare against that constant and add the import. The logic stays the same. Elsewhere in the app the same cleanup is going on, with SDK_INT 23 becoming VERSION_CODES.M and share state 2 becoming SHARE_STATE_OFF, so this fits that effort.

The request code is more than a readability fix. A code of 0 is easy to mix up with other activity results, so I'll pass PLAY_SERVICES_RESOLUTION_REQUEST instead. I still need to make sure that constant is defined in this activity with a value that no other request here uses. I also need to check whether any onActivityResult handling depends on code 0. A test should confirm two things. A device with Play Services present still returns true with no dialog. A resolvable error opens the dialog with the dedicated request code.